The shared helper class in androidx.fragment.app, used throughout the demo and report code, is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(163)` or `e.z(items, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int and the others build or extend string lists. I want the class and these three methods to have names that say what they do, in every file that uses them. The runtime behaviour must stay exactly the same, so output and randomness are unchanged.

Right now many methods in DemoReports lean on one or more of three calls from the helper class `e`. `e.d(n)` produces an int that feeds the "Useless calculation" expressions, always in the shape `v * u - v / u`. `e.z(list, ...)` appends four strings to an existing `ArrayList<String>`. `e.p(...)` builds a new `ArrayList<String>` from five strings. The class is imported as `androidx.fragment.app.e`, and the same pattern runs through Rsbbmf5Activity, DiagnosticsDemo, RandomListDemo3 and probably more callers. Nothing is broken functionally. The problem is that a single-letter class with single-letter methods hides intent at hundreds of call sites, and the comments around them keep having to explain what the calls mean.

I'll rename the class to `SharedHelpers` and keep it in the same package, so each import changes in only one spot. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Those names describe how the call sites already use the results: an int bound for arithmetic, a varargs append, and a varargs list constructor. At each call site the arguments, their order and the surrounding statements stay exactly as they are. Only the qualifier and the method name change.

There are other options. I could keep `e` and add forwarding methods with better names, but then two spellings of each helper would live side by side and the short names would never go away. I could also replace the helpers with `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. That would change the semantics in ways I'd have to check one call site at a time. For example, the list from `newArrayList` is later appended to by `addTwoAndGetRandom` and similar calls, so it has to stay a growable `ArrayList`. Keeping `d` means keeping whatever distribution it currently uses. Renaming in place keeps one implementation and avoids those risks.

The edge cases carry over unchanged. The comments already point out that the arithmetic is int-only: `v / u` truncates toward zero, and a zero `u` would throw ArithmeticException. Whether `randomInt` can return zero depends on the helper body, which I'm not touching, so that risk stays exactly as it is today and I shouldn't claim otherwise. The order of evaluation in the long single-line statements also stays put, because I'm only substituting names. Any comment that mentions the old names has to be updated too, like the one in RandomListDemo3 that talks about the divisor coming from `e.d` and about each `e.z` call, or it will go stale.

Beyond this file, the helper class itself needs its declaration and file name changed. Every other importer of `androidx.fragment.app.e` needs the new import and the renamed calls, and the build should fail loudly on any I miss, which is a good safety net. Other oddly named references, like `android.support.v4.media.a_2.A`, are outside this task, and I'll leave them alone.

For tests, I want to pin down the behaviour the names now promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order after the existing entries. `randomInt(bound)` should keep its current range for a given bound, whatever that turns out to be once I check the body. A compile of the whole project will confirm that no caller still refers to the old class.